The marker-label task scheduler keeps its running and pending tasks in two static HashMaps with no synchronization. Label tasks are added, finished and cleared from several threads, so the maps can be corrupted or go out of step. The result is lost or duplicated label jobs, or more jobs running than the limit allows. Access to this shared state should be consistent across threads.

CreateMarkerLableRunnable keeps currentTask and inDownTask as static HashMaps. addcurrentTask checks currentTask.size() against maxDownTask and then inserts. deleteTask removes an id and probably promotes a pending task. Callers on different threads can run these check-then-act sequences at the same time. Two adds can both pass the size check, and a delete can change a map while another thread iterates it, which may throw ConcurrentModificationException. My plan is to make the four static entry points synchronized: clearInDownTask, deleteTask, addcurrentTask and addinDownTask. They then share the class monitor, so each compound operation runs as one unit. Swapping in ConcurrentHashMap would not make the size-check-then-put atomic, so it is the wrong fix. The scene and good-spot runnables have the same design and get the same treatment.

One thing still needs a look. deleteTask starts a new thread while it holds the lock. If that thread calls back into addcurrentTask before deleteTask returns, it just blocks until the lock is released, so there is no deadlock. Any other code that touches these maps directly also needs checking. A test should fire concurrent adds and deletes and assert that currentTask never grows past the limit and that no exception is thrown.